Across the app, a member's channel role (owner, admin, VIP, ordinary member) is read through `getChannelCount()` on `Contact2`. The name suggests a count of channels, not a permission level, so every check like `== 200` or `< 100` reads as if it compared a count. That misleads anyone changing the permission logic. The accessor should be called by a name that says it returns the role level. Every gate should keep behaving exactly as it does now.

In this activity, two dialogs build their buttons from `contact.getChannelCount()`. One is the full menu: at 200 it offers remove-admin, at 100 it offers remove-VIP and set-admin, and otherwise the else branch runs. The other is the limited menu. It offers kick-out below 200, remove-VIP at exactly 100, and set-VIP below 100. The numbers are clearly role tiers. The same value drives the meeting settings, locked-meeting password prompts, file delete, member badges and view types, and the member click menus. Comments elsewhere already call it a role but still say "channel count" in places. The problem is only the name. The right fix is to rename the accessor to `getRoleLevel()` and update every caller. Wrapping the old getter or adding a parallel one would leave two names for one value. The comparisons and literals (255, 200, 100, the strict `<` against `<=`, the `==` checks) must stay exactly as they are, so no tier boundary moves.

Other call sites also need the rename: MeetingSettingActivity, the meeting and member click listeners, and the adapters. Files I haven't checked yet, including the `Contact2` definition and any parsing code that sets the field, probably need it too. Stale comments that mention "channel count" should be reworded while I'm there. I should also make sure nothing calls `getChannelCount` through reflection or serialization. A test should pin down the button sets for levels 255, 200, 100 and a value below 100 in both dialogs, checking that they match today's behaviour.